The sign-up form's validation method is cluttered with single-use local variables. Each check fetches a message string into a temporary variable and then passes that variable to the snackbar helper. The names are inconsistent: one is capitalised like a class, and the mobile-number check uses one named as if it were about a password. The empty-response error branch does the same thing with a hard-coded message. I want these paths tidied so each message is passed straight to the snackbar call, with identical user-facing behaviour. The goal is that the misleading names stop confusing readers.

In SignUpActivity, validationCheck walks through name, email, email format, phone, a dot in the mobile number, and password. Each failing branch assigns getString(R.string.chkMsgN) to a local, requests focus on the offending field, calls CommonUtilities.showSnackIcon(parent, local), and returns false. None of those locals is used anywhere else. Their names actively mislead. The phone-empty branch stores chkMsg3 in noNewPswd, the same name the password branch uses for chkMsg4. EnterValidEmail and Error in getWebResponse are capitalised like types. Someone skimming the phone check would reasonably think it shows a password message.

The fix is to inline each getString call, or in getWebResponse the literal "Something went wrong. Please try later.", directly into the showSnackIcon or showSnack argument. I could rename the variables to accurate names instead. Since each is read exactly once, on the very next line or the one after, a name adds nothing beyond what the resource id already says, so removing them is cleaner than renaming. I won't move the literal into a string resource here. That would mean touching the resources, which is a separate concern.

Ordering matters slightly. Today getString runs before requestFocus; after inlining it runs after. getString has no side effects on focus, so the observable sequence is the same: focus moves, then the snackbar appears with the same text. The order of the checks stays as it is, the early returns stay as they are, and the email regex matching is unchanged. The phone check still goes through getPhoneString().length()==0, and the dot check still reads et_mobNumber directly. Nothing outside this file refers to these locals, because they are method-scoped.

A test should pin behaviour rather than structure. For each invalid input in order (empty name, empty email, malformed email, empty phone, phone containing ".", empty password), it should assert that validationCheck returns false, that the expected field has focus, and that the snackbar text matches the corresponding chkMsg resource. An empty web response should still show the same error text.